The no-metadata fallback for the track-info dialog in this player variant still talks to its own activity class, with its own field names (infoTitle, infoPath, showingTrackInfo and so on) and helper names. The other player variants are moving to one shared player activity with common track-info fields, and this one is left behind. The fallback should work against that shared activity. It should behave as it does now: hide the loading state, refresh the controls, show the item's title and location with the other fields blank, then open dialog 2.

Right now the fallback Runnable holds an Audioplayer_1580282502_b8407cb3d7. It removes dialog 3, then calls hideProgress and refreshControls. Next it sets infoTitle from the item and blanks infoArtist, infoAlbum, infoGenre and infoComment. It sets infoPath from item.path, calls updateTrackInfo, sets showingTrackInfo, and finally shows dialog 2. The sibling metadata callback in the same variant is being moved to AudioPlayer, which has trackTitle, trackArtist, trackAlbum, trackGenre, trackDetails, trackLocation and trackInfoReady. This class needs the same retargeting, or it won't compile against the shared activity.

I'll keep the same mapping the other variants use. hideProgress becomes access$5300, refreshControls becomes access$5500 and updateTrackInfo becomes access$5100. The comment field becomes trackDetails, and the path becomes item.location, so the doc comment should say location instead of path. The access$ names are unclear, but the other callers already depend on them, so I'm keeping them. Renaming them only here would split the shared class. I'll also keep the call order. In this fallback access$5500 runs before the fields are assigned, while in the metadata callback it runs after trackInfoReady is set. I'm not changing that difference in this task.

A few things still need a look. AudioPlayer has to expose these fields and static helpers to the package. AudioItem has to provide location. Anything else that builds this Runnable has to pass an AudioPlayer now. A test should run the fallback and check that the title and location come from the item, and that artist, album, genre and details are empty strings. It should also check that dialog 3 is gone, and that trackInfoReady is true before dialog 2 appears.